When I drag the list past its top or bottom edge in MyFlexibleListView and let go, it doesn't ease back into place. It jumps abruptly back to the edge. Flings should still stop at the edge. A list that is already stretched past its bounds should return smoothly, the way the overscroll effect is meant to feel.

Right now overScrollBy lets the scroll go past the edge by mMaxOverScrollY only when isTouchEvent is true. Every other call gets a limit of 0. That handles the first goal: a fling can't overshoot. The trouble is that once the finger lifts, the calls that animate the spring back also arrive with isTouchEvent false. They get clamped to 0 while scrollY is still somewhere past the edge, so the view snaps to the boundary in one step instead of animating.

The fix is to keep the full mMaxOverScrollY whenever the list is already displaced, meaning scrollY is not 0, as well as during a touch. A fling that starts from rest still gets 0 and stops at the edge. A list that is already out of bounds keeps its range until it settles. This uses a test the method can already make from its own parameters. The alternative would be tracking release state in a field, which means more state to keep in sync. One edge case is a fling that reaches the edge while a spring-back is still under way: it could now travel up to mMaxOverScrollY, which is probably acceptable. A test should check three things: isTouchEvent false with scrollY 0 passes 0 as the limit, a nonzero scrollY passes mMaxOverScrollY, and touch events are unchanged.